The wallpaper renderer has several resource and sensor problems. Bitmap input streams stay open after decoding. The sensor listener keeps running after the renderer is torn down, which drains battery and can fire callbacks into a destroyed object. Accelerometer and magnetometer readings are held by reference to the platform's event array, which the system may reuse, so stored values can change silently. Release streams after loading, stop sensor updates on teardown, and keep stable copies of the readings.

In the bitmap loader, the stream handed to BitmapFactory.decodeStream is never closed. The method just returns the decoded bitmap, so every asset or file load leaks a handle. I'll decode into a local, close the stream in a try/catch that logs any IOException, and then return the bitmap. The stream can be null on the failure path, so the close needs a null guard. In the teardown method that clears and nulls layers, nothing unregisters the listener. I'll call sensorManager.unregisterListener(this) there. That assumes sensorManager is always set by that point, which still needs a check.

In onSensorChanged, gravity and magneticField are replaced by sensorEvent.values. That aliases an array the framework may recycle for later events, so the values can shift between reads or across sensor types. Copying the first three values with System.arraycopy keeps our own buffers stable. It requires gravity and magneticField to be allocated with at least three elements beforehand, and I still need to confirm their declarations. The sibling renderers need the same stream-close, unregister and copy fixes so all of them behave the same. A test should check that a stored gravity reading stays the same after the event's values array is changed, and that the listener is unregistered after teardown.